Several composable bodies store the current composition-local map from the composer in a local typed as ColorHolder. That type is wrong. The value is the composition's local map, and it should be declared as a CompositionLocalMap so the code type-checks and says what it holds.

In LabelButtonContent, the local `border` takes the result of `composer2.p()` and is declared as ColorHolder. That call returns the current composition-local map, which sits next to the materialized modifier and the node factory used to emit the layout node. ColorHolder describes a colour, not a map of composition locals, so the declared type does not match the value. The name `border` is misleading too, but I keep it so the edit stays small. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type.

The same mistake repeats wherever a body stores `p()` or `U()` into a ColorHolder. I fix each of these the same way rather than adding any cast or wrapper. Any code that later passes this local to something expecting a ColorHolder needs a look. A compile of every affected file should pin the change down, along with a check that the local map is still the value handed on when the node is set up.